The connectivity helper `NetworkUtil2` has an unclear name. It gives no hint of what sets it apart from other network utilities, and its members take an activity. The wanted outcome is a clearer, activity-oriented name for this helper. Every caller across the app, such as the base activity, the shop click listeners, the dashboard and the introduction overlay, should refer to the new name. Behaviour stays exactly as it is.

Right now `BaseActivity` routes `showOfflineMessage`, `checkHasConnectionOrShowOfflineMessage` and `isOffline` through static calls on `NetworkUtil2`. Other classes use the same helper for `isConnected`, `checkConnection`, `isRequestPending` and `isFullScreen`, mostly passing an activity. The "2" suffix says nothing about the class's role. It probably exists only to avoid a clash with another network utility. I want the name to say that these helpers are activity-oriented, so I'm renaming the class to `ActivityNetworkUtil`. I'm not adding a forwarding shim under the old name, because a lingering alias would keep the confusing name in use.

This is a pure rename, so every import and call site has to move together. That covers `BaseActivity`, the `ShopBuy*ClickListener` classes, `DashboardActivity`, `IntroductionOverlay`, and any other users, which I still need to find by searching for the old name. Comments that name the class, like the one in `ShopBuyExcerptClickListener`, need updating as well. The method names, signatures and results must not change. For example, `isOffline` still casts `this` to `Context`, and `checkHasConnectionOrShowOfflineMessage` still negates the dialog helper's return value. A clean build with no references to `NetworkUtil2` left is the main check. Existing tests of offline and connected behaviour should pass unchanged.